Two spots in the GoPro parser carry redundant temporaries: a stream held in a throwaway variable before concatMap, and a pending chunk read twice from the field into two locals. This clutters the code and makes readers wonder whether the two values can differ. Clean it up without changing behaviour.

In parseFrames, the result of chunks(src, allocator) goes into parsedObservable1, which is used only once, to call concatMap. I can chain concatMap directly and keep parsedObservable as the single name. In flushPending, this.pending is copied into the local pending for the null and hasRemaining check. Then, inside the branch, it is copied again into pending1, which is used to flip nalData and to emit. Nothing between the two reads assigns this.pending, so both locals refer to the same object. Keeping two names suggests a difference that does not exist.

I keep the first local, not the second, because the check and the action then visibly use the same reference. Clearing this.pending before onNext stays in the same order, so anything the subscriber does while handling the emit sees an empty slot, as before. Behaviour is unchanged. Existing parsing tests should still pass, and one that checks a completed pending chunk is flipped and emitted exactly once would pin this down.